The `Crash` metrics object builds each lazy property from a closure object whose name carries an unexplained trailing "2". That suffix hints at a duplicate or older variant that nobody can account for. Some closure source files also hold a closure for a different metric than their name suggests. The result is confusing when looking up where a metric is defined.

Each closure should be named plainly after the metric it builds, and each file should hold the closure it is named for. Every metric's category, name, ping, lifetime and public getter must stay exactly as it is today.

Every property on `Crash` is a lazy delegate fed by an internal object that implements a no-argument function returning the metric. Examples are `appBuild: StringMetric by lazy(CrashAppBuildClosure2)` and `stackTraces: ObjectMetricType<StackTracesObject> by lazy(CrashStackTracesClosure2)`. The closures I can check build their metric from `CommonMetricData` with category "crash", the metric's own name, a ping list of just "crash", `Lifetime.PING`, and `false`. The object metrics wrap the matching nested `Crash.*Object` type. The lazy delegate builds each metric once, on first access.

The problem is naming, not behaviour. The "2" on every closure reads like a second copy exists somewhere, and I can't find a reason for it. Worse, some closure files don't match what they define. The file that should belong to the font-name closure holds the app-channel one, and the reverse is true as well. The file I'd expect for the moz-crash-reason closure holds the app-build closure. Anyone navigating by file name lands on the wrong metric. So I want to drop the suffix across the board and move contents so each file holds the closure it is named for.

I could leave the old objects in place and add type aliases with the clean names. I'd rather not. That keeps two names for the same thing, which is exactly the confusion I'm removing. The closures are all `internal`, so nothing outside the module refers to them, and a straight rename is contained. Inside `Crash`, the only change is the argument to each `lazy(...)`. The property names, their declared types and the `@get:JvmName` annotations stay as they are, so Kotlin and Java callers see the same API.

The main risk is quietly pointing a property at the wrong metric while shuffling files. Each `lazy(...)` has to reference the closure whose `CommonMetricData` name matches the property's "Generated from" comment. The app-channel closure must still build "app_channel" with PING lifetime and the "crash" ping, and the same goes for the font-name one. I also need to confirm no object with an unsuffixed name already exists in the package, since that would clash. It still needs a look for the closures whose files I'm not moving, such as app build, which presumably ends up in a file of its own.

Beyond this object, every closure declaration in the crash metrics family needs its name changed, not just the ones I've already looked at. That includes the quantity closures for event loop nesting level and GPU process launch, minidump hash, IPC channel error and shutdown progress. A search for any remaining "Closure2" reference across the project should come back empty. Any other file that references these objects, possibly generated tests or registration code, probably needs the same rename. The compiler will flag any misses, since an unresolved object name won't build.

A test should pin down that each `Crash` property yields a metric for the right identity. For each one, check that the category is "crash", the name matches its "Generated from" comment, the ping is "crash" and the lifetime is PING. Recording a value through, say, `Crash.appChannel` and reading it back under `crash.app_channel` in the crash ping would catch a swapped closure. A compile-level check that no "Closure2" symbol remains would guard against the old names creeping back.